Banner clicks should be reported through the stats API's call for events that carry position and title parameters. Today the banner adapter, like the daily title list and the recent-episodes menu, uses the same call as single-code events, so plain and parameterised events are hard to tell apart. The banner's offline placeholder should also go through the image view's default-image setting.

Today the banner adapter reports a banner tap with NClickStats send and three arguments. The first is the code "dsd.blist", the second is the 1-based position, and the third is the title number. For a link-only banner the third argument is an empty string. Single-code events in the menu fragment use the same send name, so a reader cannot tell a parameterised event from a plain one. The two are probably also easy to mix up when overloads resolve. I want every call that carries parameters to use a separate call on NClickStats, and send to stay for code-only events. So both banner branches change, and so do "dsd.list" in the daily title adapter and "mnb.rlist" in the menu fragment. Their arguments and 1-based numbering stay as they are. Any other parameterised send elsewhere in the project still needs a look.

The link branch keeps its behaviour: the stat goes out only after startActivity succeeds, and any exception skips it. For the placeholder, the image view is switched from setPlaceholderResource to setDefaultImageResId, still using offline_big_banner_image. The pending-bitmap path stays the same. A test should check the exact code, position and title string sent in each branch, and that no stat is sent when starting the link fails.